Currency formatting is spread over several helper classes. The flight list calls one formatter, the orders list calls another, and other screens use yet another extension package. I want every price in the app to go through the single shared formatter in the utils package, so that fares, order totals and product prices are formatted the same way and there is only one place to maintain.

Right now FlightAdapter builds the charges-and-seats text by formatting the adult and child fares with CurrencyFormatter.formatCurrency and mask 7. A missing fare leaves a null argument in the same position. The orders adapter does the same job through Extensions.formatCurrency. Newer Kotlin code, such as the product adapter and the Kotlin helper files in ralberen.utils, already calls ViewExtensionsKt.formatCurrency directly or wraps it. So the app has more than one entry point for the same formatting, and they could drift apart. I am switching this adapter to ViewExtensionsKt.formatCurrency with the same double value and the same mask 7, and swapping the import.

I am not using the Kotlin wrappers (ViewHelpers or the Double receiver form), because this is Java code. The plain static call is the clearest and matches what the orders adapter is moving to. The null handling stays exactly as it is. After this, I should check whether anything still imports CurrencyFormatter before removing it. A test should pin down that a given fare still renders the same string with mask 7, and that a null child fare still passes null in position 1.